The fragment behind the wallet screen's Personal tab is called WalletFragment2. That name says nothing about what the fragment does and is easy to confuse with WalletFragment, the tab host. The class should get a descriptive name that matches its Business sibling, with no change in behaviour.

WalletFragment builds its tab list from TabFragmentData entries. Position 0, "Personal", is the default tab and creates a WalletFragment2. Position 1, "Business", creates a BusinessWalletFragment. WalletFragment2 sits in app.wallet and holds DEFAULT_INDEX in its companion. It is referenced from many places: WalletScrollListener, WalletRefreshListener, WalletHistoryObserver, ResultObserver's updateRideFare cast, comments in ActionClickListener and the FragmentWalletBinding javadoc, and the DI wiring in AppComponent (its members injector and builder provider). Naming it PersonalWalletFragment makes it line up with the "Personal" tab label and with BusinessWalletFragment.

This is a pure rename. Tab order stays the same, Personal stays at index 0, and layouts are untouched. Every reference has to move at once or the build breaks. That includes the static DEFAULT_INDEX accesses and the DI builder provider class. The AppComponent field walletFragment2BuilderProvider keeps its old name. Renaming it too would be tidier, but its other references probably still need a look first. Any tag strings or reflection that use the class name would also need checking. A test should confirm that tab 0 hosts the personal fragment and that injection still resolves.